Tapping rows in the tattoo screens does nothing. This affects the draft document list, the saved entries, the menu, and the AI style and proportion pickers. Selecting, toggling batch-delete selection and picking a style or proportion should all work when the user taps anywhere on the row.

The adapters (TattooDocumentAdapter, TattooSavedContentAdapter, TattooMenuAdapter, TattooGalleryAdapter and the AI style and proportion adapters) register mini_gram_container as their child-click view. The listeners check for other ids. DraftDocumentsItemListener and SavedContentItemListener check item_check_box, MultiCallback checks btnRemove, and AiImageAdapterListener checks imageView. Because the registered id and the checked id never match, onItemChildClick fires but every branch is skipped. Batch-delete selection, menu handling and style or proportion choice never run. The class comments also still describe check-box or remove-button taps.

I want one id for the whole row, clayout_item, used on both sides. I could instead register each listener's own id in its adapter, but that would keep the tap area limited to a small checkbox, button or image, and the ids would drift apart again. Each item layout probably needs its root container to carry clayout_item, so I still need to check the layouts. I will update the comments to say "taps on the row". A test should confirm that a row tap toggles selection in selection mode. It should also confirm that in action 2 a row tap sets selectedStyle, and in the other branch it sets selectedProportion. In MultiCallback, a null adapter or null data must still do nothing.